The special offer adapter and several other screens call the redirection helper through names it probably no longer offers, so the app likely fails to build. Tapping a "Don't Miss" offer should still open that offer's page URL, with analytics and error logging unchanged.

The adapter builds one `RedirectionUtils` helper in its constructor through `create(context, tag, listener)` and, in the ripple `onComplete`, passes the tapped item's `getPageUrl()` to `redirect`. One other caller uses `create(...).openUrl(...)`. These probably don't match the helper's current API, which likely exposes `getInstance` with the same three arguments and `loadJsFunction` for a URL. That is still worth a look before I commit. I'd rather align the callers than add `create`/`redirect` aliases to the helper, since two names for one thing invite drift.

The listener, which only logs on error, and the one-based slot analytics string stay as they are. Every other `create` caller needs the same rename, as do the related mismatches nearby: `DialogDismissListener`, the nested `Callback`, and `DialogUtils` replacing `ReviewSubmitDialogUtils`. A test should check that tapping position 0 sends that item's page URL to the helper and tracks "Slot No & Name: 1 & <title>".